The HTTPS callback listener is declared with a response type, such as OnHttpsListener<BaseRes<GiveAwayUserList>>, yet onResult still receives a plain Object. Every caller must cast it and gets no compile-time check. The result parameter should carry the listener's declared type. Existing callers, including the gift-recipient lookups in GiveGoodsDialogFragment, must keep compiling and behaving the same.

Both anonymous listeners in GiveGoodsDialogFragment are typed OnHttpsListener<BaseRes<GiveAwayUserList>>, but their onResult overrides take Object and then cast it to BaseRes<GiveAwayUserList>. Once onResult takes the listener's type parameter, these overrides have to declare BaseRes<GiveAwayUserList> as the second parameter. Otherwise they no longer override anything and @Override fails to compile. The same edit is needed in the other listener users, like GoodNumListFragment and FriendsInRoomDialogFragment. The LoadListener<Bitmap> callback in KRoomInfoFragment gets the matching change.

In GiveGoodsDialogFragment I'm only changing the parameter type. The existing cast in the body is now redundant but harmless, so I leave it to keep the edit small. The null checks on response_data and getList() stay exactly as they are. The trailing Object parameter stays untyped. The check here is that the project compiles. A test should confirm that a success response with a null list takes the same path as before.